The record-status dialog and its sorting helper still lean on Kotlin runtime helpers for simple Java work: a Kotlin intrinsic for equality of row names and a Kotlin comparisons helper for ordering by record count. The sort comparator is generic over any type but silently assumes its items are status rows, so misuse would only fail at run time. There are also raw collection types, redundant casts and a duplicated size check. Please make this code plain, type-checked Java with the same behaviour: same row equality, same descending-by-count stable ordering, same click handling.

Right now TrackEditStatusAlert compares StatusInfo names with Intrinsics.areEqual, builds the statuses list as a raw ArrayList, and, when the list has more than one entry, creates a CountComparator and then checks the size a second time before calling Collections.sort. CountComparator is declared generic over T and casts both arguments to TrackEditStatusAlert.StatusInfo before handing the counts, b first, to ComparisonsKt.compareValues. Its own comment admits that any other T throws ClassCastException. Nothing in this code needs Kotlin semantics. The dependency and the unchecked casts are the only reasons it exists in this shape.

The cause is Kotlin-flavoured idioms sitting in Java source. Objects.equals gives the same null-tolerant equality as Intrinsics.areEqual. Integer.compare(b.count, a.count) gives the same descending order as compareValues on two boxed ints, with no boxing. Declaring CountComparator as a Comparator of StatusInfo moves the type check to compile time and removes the casts. I considered keeping the generic signature and adding a bound, but the class only ever orders StatusInfo, so a concrete type is simpler. A lambda or Comparator.comparingInt could also replace the class, but they might depend on the minimum API level, so I am keeping the named class.

Inside the adapter, the explicit (View.OnClickListener) null casts are unnecessary because setOnClickListener has one overload here, so plain null compiles. The count label StringBuilder becomes string concatenation that produces the same "(n)" text. The "--" label for zero-count rows and the listener clearing for recycled holders stay as they are. After the change the kotlin.jvm.internal.Intrinsics import in this file is no longer used. The Kotlin imports for Unit and Function1 remain and probably still serve other code in the file, which I am not touching.

On edge cases: Collections.sort stays stable, so equal counts keep insertion order, which the existing comment about fasting coming first relies on. Null names still compare equal to null under Objects.equals. The single size check keeps sorting skipped for lists of one or zero. Any other callers of CountComparator need a look, because its generic parameter is gone and a call site such as new CountComparator<>() would no longer compile.

A test should sort a list of StatusInfo with mixed and tied counts and assert that the order is descending and that ties keep insertion order. It should also check equals and hashCode on rows that differ only in name, including null names. A label check should confirm that a displayed row with a count of 5 shows "(5)".